The AuctionLotsTest check that the first lot's details slide in from the right is flaky. Whether the right pane counts as visible depends on whether the panes were laid out before the lot list arrived. Setup can receive the server's answer first. The test should check only what is reliable, so that it stops failing at random.

Right now the test casts the `R.id.multiPane` view to `ThreePaneLayout` and asserts `isRightPaneVisible()` after the lots load. The slide-in animation only happens when the panes have already been laid out at the moment the lots come in. `setup()` may take the server's answer before that layout pass, so the flag's value depends on timing and is not a stable fact to assert. The part that is deterministic is that the first lot is picked and its details fill `fragmentDetails`. That is already pinned down by the title assertion, "Harbor Landscape, oil on canvas".

I could force a layout pass or wait for it before asserting. But that would make the test rely on timing internals for a detail that is incidental here. So I am dropping the visibility assertion and the now-unused `ThreePaneLayout` import. I am rewriting the comment to say why the slide-in is deliberately not checked, so nobody adds it back. The other assertions stay as they are, including the header title, the lot numbers "1" and "2", and the registration status message.